When a URL is opened through the router, the Emp-Info cookie is written for whatever host that URL points to, including third-party sites. The cookie should only go to the app's own server, matching where the Emp-Info header is already sent.

Right now saveEmpInfoCookie parses the incoming URL with HttpUrl.parse and returns early only when the result is null. For any parseable URL, it takes the WebkitCookieManagerProxy from CookieManager.getDefault() and stores the Emp-Info cookie for that URL's host. So an external page opened through the router also gets the cookie, while the Emp-Info header is probably attached only to requests to the app's base URL. I want the cookie's scope to match the header's.

The simplest fix is to widen the early return: bail out when the parsed host differs from RetrofitHelper.getInstance().getBaseUrl().host(). Reusing the Retrofit base URL keeps one source of truth and avoids a second copy of the server address, even though ServerConfig is already imported. The comparison is an exact host match, so subdomains are excluded. That is probably intended, but I should confirm. Port and scheme are ignored. A test should cover three cases: a null URL, a same-host URL where the cookie is stored, and a foreign host where nothing is written.